The media backend and its pooled surface provider use "decoder" names (DecoderSession, DecoderOutput) for objects that are really DRM sessions and session references. Elsewhere the factory is moving to DRM session manager naming. The interface, this provider and its overrides should use consistent DRM terms so callers and readers are not misled about what these objects are.

PooledSurfaceProvider implements MediaBackend. It keeps the last session it saw in the currentKey field. getStatus compares that field with the incoming session through ValueChecks.areEqual to decide whether the cached RecycledSurface can be reused. probe and open just forward to the MediaCodecFactory delegate. All of these are typed as DecoderSession or DecoderOutput. Those names are wrong: the objects are DRM sessions and references to them, and the factory side now implements DrmSessionManager and returns DrmSession objects such as ErrorStateDrmSession. I am renaming the types and not adding adapters or wrappers, because keeping the old decoder names alongside would leave two vocabularies for one concept.

This is a type-only change. The field becomes DrmSession, getStatus and open use DrmSession, and probe returns DrmSessionReference. The MediaBackend interface has to change in step, or the overrides stop compiling. The delegate's probe and open return types probably have to match as well, and that still needs a look. Behaviour should not move. A test should confirm that getStatus still reuses the surface only when the same session is passed, and that probe and open return exactly what the delegate returns.